When the server answers an error with a body that is not JSON, such as an HTML "Bad Gateway" page on a 500, the request's error handling crashes instead of reporting the error. The app should still show the usual error snackbar ("Try Again Later") in that case.

In BaseRequest's error path, when the VolleyError carries a network response, I decode the bytes with the charset from HttpHeaderParser and hand the string to Gson's fromJson with getResponseClass(). Only UnsupportedEncodingException is caught there. An HTML or otherwise malformed body makes Gson throw JsonSyntaxException, which is unchecked. It escapes onErrorResponse, and errorListener.onError never runs, so the user gets no snackbar and the app probably crashes.

I catch JsonSyntaxException in the same multi-catch as the encoding failure. body then stays null, which the listener already accepts for connection errors and timeouts, and the status code still decides the message. I'm not wrapping everything in a broad catch, so other failures still surface. I'll also extend the comment about when body is null. A test should build a GetReviewsRequest, send it a 500 response whose body is HTML, and assert that the "Try Again Later" snackbar appears. The ErrorsTest status helper needs a body parameter for that.